The network-error dialog still wires its cancel and retry buttons through the old static debounce helper, while other dialogs now use the shared extension-style debounced click. Switch it over so all dialogs bind debounced clicks the same way and rapid taps still cannot run an action twice.

SubNetErrorDialog sets up its cancel and retry views in onCreate by calling ClickUtils.bindDebouncedClick with each view and an action object, DismissDialogAction or RetryDismissAction built around this dialog. Other dialogs, such as AutoRenewalNoticeDialog and the new VIP dialogs, now import bindDebouncedClick from app.sub and call it as an extension on the view. Keeping the ClickUtils call here leaves two ways to do the same thing, and it probably blocks retiring ClickUtils.

I keep the same action classes and only change how they are attached. I call cancelView.bindDebouncedClick(...) and retryView.bindDebouncedClick(...) and swap the ClickUtils import for app.sub.bindDebouncedClick. This assumes the extension accepts these action objects as well as the lambdas the new dialogs pass. I still need to check that its overloads cover both, and that its debounce window matches the old one. A test should confirm that two quick taps on retry run the retry-and-dismiss action only once, and that cancel still dismisses the dialog.